Screens that make requests through BaseJsonCallback supply their own error handler. Its name may clash with the parent callback's error method, which could skip the unknown-host fallback to stored responses. Error handling should always run that fallback first, then reach each screen's handler.

On an UnknownHostException with cacheDuration above -1, the error path in BaseJsonCallback looks up stored text under buildCacheKey(call.request()) and tries to use it. For other errors, missing or unparseable text, or when b() throws, it calls dismissDialog() and then the abstract onError(call, e, id). I suspect that onError signature matches the error callback that the parent b<T> declares. If so, the subclass override could replace the fallback logic instead of sitting behind it, and the inner call could even point back at the enclosing method. I still need to confirm that against b.

Renaming the abstract hook to onFailure gives it a distinct name and keeps the fallback in the base class. Because it is abstract, every anonymous subclass has to switch its override to onFailure. That covers the login, address, bill and fragment screens and others, and the compiler will flag any I miss. The comment mentioning onError needs the same update. A test should check two things. First, an unknown host with valid stored text delivers data without calling onFailure. Second, any other exception dismisses the dialog and calls onFailure once.